The slide audio player service has three problems. When a second presentation is opened from a running one, its audio list gets appended to the old one, so slide 1 plays the previous presentation's audio. A presentation with only one slide fails to start, because the service always tries to preload a second slide. Media players dropped while stepping or jumping between slides are never released, which leaks native player resources. The fix should make each presentation play only its own audio, let one-slide presentations start, and release every player that goes out of use.

Today onStartCommand in PlayerService fills uriStrings with one entry per slide, puts slide 1 into currentPlayer and slide 2 into nextPlayer, then sets currentSongIndex to 1. uriStrings is never emptied first. When the service is already running and a new presentation's start command arrives, the new URIs are added after the old ones, and slide 1 resolves to the first presentation's file. Adding a clear() before the loop fixes that. I could create a fresh list instead, but clearing it in place is simpler and keeps any other code that holds a reference to the list working. The unconditional loadAudio(nextPlayer, 2) breaks when getSlidesCount() is 1, because there is no index 2 to load. Wrapping it in a check for more than one slide is enough. The previous player already stays empty for slide 0, so leaving the next one empty fits the same pattern.

The leak is in the rotation code. Stepping back moves currentPlayer into nextPlayer and just overwrites the old nextPlayer. Stepping forward does the same to prevPlayer. A jump of more than one slide replaces all three players through getNewMedia. In each case the dropped MediaPlayer is never released. I'll call release() on each player at the moment it is dropped: the old next one when going back, the old previous one when going forward, and all three during a jump, after the existing pause and seekTo. The code comments should say so as well.

There is an edge case with the empty neighbour slots. At slide 1 the previous player has nothing loaded. For a one-slide presentation the next player is empty too. Releasing an unprepared MediaPlayer should be fine, but I should check whether these fields can be null. Probably they always hold an object, but it needs a look.

The tests should pin down four things. In the stepping test, moving forward once more from slide 2 must bring slide 1's player to State.END. A picker jump from slide 1 to 3 must release the player that was current before the jump. A new test opens presentation 103, then opens 101 and delivers the next started service intent to the live service. It checks that the source URI ends in "-9101-1.mp3". Last, a presentation with its slide count set to "1" must reach "PREPARED 1".